Many parameter names in the client interface do not describe what the methods actually take. createBPPC names its byte array img and its Strings after authenticators and custodians. transformCda's booleans are called validateOldDoc, useLastOid and addNonXmlBody. The user and organisation methods use names like orgUnitProp and organisation2. Several Javadoc notes repeat these names. Because so many parameters share a type, a misleading name is the only hint at a call site, and it invites swapped arguments. Parameter names and their comments should state each argument's real meaning, and the national interface's four-argument initUser should follow suit.

This interface is mostly a long list of methods whose parameters are Strings, byte arrays, booleans or pairs of the same DTO type. Many of its Javadoc notes warn that swapping arguments compiles without error. Those warnings only help if the names say what each slot holds, and right now many do not. createCdaMetadata takes atributeList, confidentialty, organisationId, organisationName and cdaNo. mergeCDAs takes confidentialty and cdaNo. dcmMove takes studyIuid and fileList. storeSessionData ends in targetPath and allowOverwrite. These names look copied between unrelated methods, so the interface says nothing reliable about the call contract.

I want to rename each parameter to what it carries. createBPPC and createLab take a confidentiality code, a file, a level 2 config, a locale and a media type. transformCda takes a class code, locale, base and PDF style URLs, a style theme, and three render flags: renderCdaLevel1, renderHtml and renderPdf. The user methods take the user plus a userModification. The organisation methods take an organisation and a parentOrganisation. The duplicate methods take selectedPatient and otherPatient, and mergePatients takes a survivor and a donor. The session and app data methods take a storeID and overwriteIfExists. The new names should probably mirror what the implementations and the underlying service requests actually use. I still need to check each one against the implementing class before committing, especially where the meaning changes completely, as with getArchiveDbStoreInfo. That method's thirteen new names fall in alphabetical order, probably following the request type's property order. Even so, each name has to land on a slot of the right type: endDate and startDate on the two XMLGregorianCalendar positions, and seriesPhysician and studyPhysician on the two DcmPhysician positions.

The alternative would be to introduce distinct wrapper types or parameter objects so the compiler enforces the order. That would break every caller and implementation of a wide interface. Renaming parameters changes neither signatures nor binary compatibility, so callers and implementors compile unchanged. Implementations may even keep their own names for now, though I would prefer to align them too.

The Javadoc has to move with the names. It currently mentions policyIssueDate, fileList, idOrgUnit, creationDate, lab and the validateOldDoc ordering, and each of those sentences must describe the new parameters. For example, the submitConsent note should speak about description, and the transformCda note should fix the order as renderCdaLevel1, renderHtml, renderPdf. One comment needs more than a substitution. appendCdaMetadata claims its Strings follow createCdaMetadata's order, but createCdaMetadata now starts with contentTypeCode, which appendCdaMetadata lacks. The note should say the order matches apart from that leading parameter. The parentDocument and parentDocumentRelationship pair replaces targetDocument and version in both methods, so they stay aligned.

Outside this file, the other interface's four-argument initUser currently uses sourceId, password, providerOrganizationRoid and assertions. It should use the same username, role, organization and additionalAttributes as the overload here, so the two do not contradict each other. The single-argument overload's parameter becomes xuaAssertion, since it takes an identity assertion rather than a TRC one. setThemeAndLanguage's middle argument is a country, not a calendar. I should also search callers for comments or local variables that echo the old names.

There is no runtime behaviour to test in an interface rename. What matters is that the existing implementations still compile against it. I would add or extend tests on the implementing class that pin argument order where types collide: transformCda forwarding its three render flags into the right request fields, mergePatients and movePatient treating the first argument as the selected or surviving patient, and saveOrganisation treating the second argument as the parent.